The filter's StoreCategory tab has no option type of its own, so its choices cannot be listed, selected or deselected the way the gender and goods-info tabs can. We need selectable store category entries with localized labels, built from the store category tags, and no default entry.

Other files already hold Option subclasses that are Parcelize data classes. Each one has an id, a selection flag, a tabGroupType and select/deselect methods that return a copy. StoreGender and GoodsInfo have their own option types; StoreCategory has none. I'm adding a data class modeled on the string-resource pattern. It keeps a @StringRes nameRes and resolves name through getString on every read, so the label follows locale changes. isDefault is always false because the category tags offer no "all" entry. tabGroupType returns TabGroup.Type.StoreCategory. I use fully qualified names for Parcelize, StringRes and getString so the file's import block stays as it is.

Other code probably still needs a look. The code that builds the StoreCategory TabGroup from tags should create these options, and any param-extraction code probably casts options to this type. Tests should check that select and deselect flip only isSelected, that isDefault stays false, that name comes from nameRes, and that the class survives a parcel round trip.